Two problems in ChatProvider. Inserting with an unrecognised URI logs an error but still hands the caller's URI back, so a failed insert looks like a success. In updateChats, if anything throws inside the batch, the transaction is never ended and the database stays stuck. Both should fail cleanly.

In insert, the default branch of the URI switch logs "insert data into chats table with unknown uri" and then returns the incoming uri. Returning a non-null URI tells the caller a row was created, which is wrong. The other path after the switch already returns null. So the unknown-URI branch should return null too, and callers checking for null can detect the failure. Callers that read the returned URI probably need a quick look.

In updateChats, db.beginTransaction(null) is followed by a loop over allValues and then setTransactionSuccessful and endTransaction. An exception thrown inside the loop would skip endTransaction and leave the transaction open on that connection. I'll wrap the loop and the setTransactionSuccessful call in try, and call endTransaction in finally. That way the work rolls back on failure and commits only on success. successCount is returned as before. A test should cover two things: an insert with an unknown URI returns null, and a failing update leaves the database usable with nothing committed.